The beneficiary search screen has some code-quality problems that make it harder to maintain. The list observer treats a successful result as untyped and force-casts its data to a list of beneficiaries, which produces an unchecked-cast warning and would crash on other content. The default document type label is converted to a string twice. The animation loaded from the down animator is held in a variable named as if it moved up. I want these tidied up without changing behaviour, matching the naming and cleanup work going on in the other fragments.

Today the observer on viewModel.listaBeneficiario names its event t, matches the result with is Result.Success<*>, and casts result.data to List<Beneficiario>. A comment above that line warns that any other content would fail at the cast. The compiler can't check that cast, so a wrong type would only show up at runtime. If listaBeneficiario is already typed as an event wrapping a Result of List<Beneficiario>, the cast isn't needed. I still need to confirm that in the view model. A plain is Result.Success check should then smart-cast result.data to the list, so the explicit cast and the Beneficiario import can go. I prefer this to suppressing the warning, because the type comes from the LiveData declaration rather than from a comment. I'll also rename t to event to match what it holds.

Nothing else in that branch changes. The loader is still hidden on every emission, the size is still printed, and the no-results warning still depends on currentPosicion being 1. If the LiveData's type parameter turns out to be looser than I expect, the smart cast won't compile and I'll have to tighten the declaration there first.

Two smaller fixes go in the same pass. defecto.toString().toString() becomes a single toString(), since the second call adds nothing and the text set on the AutoCompleteTextView stays the same. animacionUp loads R.animator.down_view, so I'm renaming it to animacionDown. Its setTarget and start calls and the _binding null guard around it stay as they are. None of this should change behaviour, so a test only needs to show that a successful result still fills rvBeneficiarios and hides pbCarga, and that the DNI default still appears in the document type field.